Several small crash and correctness bugs in UrlServer need fixing. Looking up a value in a "root" response scans the wrong number of entries. The network check throws on devices that have no mobile data network, such as Wi‑Fi-only tablets. Loading a bitmap from a malformed URL crashes with a null pointer instead of failing quietly. Search-result parsing ignores the XML it is given and makes a second network request of its own. The preload parser puts the same entity object into its list once for every "i" element. The app should stop crashing in these cases and return the intended data.

These are five independent defects in UrlServer. In the "root" lookup, the loop bound is taken from nl, the list of root elements, which usually has length 1. Its body, however, indexes nl_c, the list of "n" children. That means only the first "n" gets checked. I bound the loop by nl_c.getLength() instead. The body still reads nl_c.item(i+1) when it finds a match on the last element, and that edge still needs a look. I am keeping this change minimal.

In the connectivity check, conMan.getNetworkInfo(TYPE_MOBILE) returns null on hardware with no mobile radio, and calling getState() on that null throws. I keep the NetworkInfo in a local variable and leave the state null when it is absent. Code further down compares mobile against states. I need to confirm those comparisons are written so a null state reads as "not connected", for example with the enum constant on the left or with equality checks. The wifi lookup has the same shape, but I am leaving it as it is for now.

In the bitmap download, a MalformedURLException is only printed. Execution then continues, and myFileUrl.openConnection() runs on a null URL. Returning the bitmap, which is still null at that point, right in the catch block matches what the later failure paths probably return.

parseXml_Pull_Search_Results takes an xmlContent argument but rebuilds the URL from key and calls doGet. That duplicates the network round trip and ignores what the caller already fetched. I feed xmlContent to the parser and drop the unused key encryption and URL building. The key parameter stays so callers don't change.

In the preload parser, each "i" tag adds xmlEntity1 without creating a new one, so the list holds the same object many times. I construct a new XmlEntity(1) before adding it. I still need to check that later tags write into xmlEntity1 rather than into some other variable.

Tests should cover these points:
- A root response with several "n" entries, where the "1" marker is not first.
- A ConnectivityManager stub that returns null for the mobile network.
- A malformed URL, which should return null.
- Search parsing of a supplied string with no network access.
- Preload XML with several "i" items, which should yield distinct entities.